Browsing the catalogue currently demands a session token, so a visitor who has not logged in cannot load the home screen, product lists, product details or reviews. These read-only screens should work for guests, with a token passed along only when one exists. This lets people explore the shop before signing up.

In DataRepo, getHome, getProducts, getProductDetails and getReviews take token as a non-null String and hand it straight to dataRemoteSource. A guest has no token. The session is probably read from shared preferences, where it can be absent after logout. So callers would have to invent a placeholder string or skip the call. The cleaner fix is to make token nullable on these four read paths in both IDataRepo and DataRepo, and forward it unchanged. I'll keep getFeatured and addReviews non-null. Posting a review plainly needs an account. getFeatured still needs a look, but I'm leaving it alone for now.

Widening the parameter is source-compatible for existing callers that already pass a String. The remote source signatures must widen too, or the forwarding won't compile. The underlying API declarations will need the same treatment, and the header should be omitted or left empty when the token is null. That needs checking there. A test should pin that a null token reaches the remote source as null, not as an empty or "null" string, and that a real token is forwarded unchanged.